Several files import Compose runtime and app types under misleading aliases. In this file, `Anchor` is imported as `AnchorEntry` and `composeRuntimeError` as `runtimeError`. Elsewhere, `ResizeMode` appears as `LiveBitrateMode` and `OverlayPosition` as `AudioBalanceMode`. Readers have to work out what each alias really refers to. The code should use the real type and function names so it reads honestly. Behaviour must stay exactly the same.

Today this file aliases `androidx.compose.runtime.Anchor` as `AnchorEntry` and `composeRuntimeError` as `runtimeError`. Those names appear in `checkComposition`, `searchAnchors` and `findInsertIndex`. The aliases add nothing, because no other import here collides with `Anchor` or `composeRuntimeError`. They only hide which runtime symbols the slot helpers depend on. The same pattern occurs in the handler file, which uses `GroupAnchor`, `SlotEditor` and `TraceContext`, and the live player screen is worse. There, `ResizeMode` is called `LiveBitrateMode` and `OverlayPosition` is called `AudioBalanceMode`, which plainly misdescribes the types.

I could rename the aliases to clearer ones. Dropping them entirely is simpler and removes the indirection. In this file I import the plain names and replace every use: the `ArrayList<Anchor>` parameters and the error call in `checkComposition`. The error message text stays "Inconsistent composition". Comments that mention the old alias names, such as the ordinal notes in the player screen, need to follow the new names. Every file that used these aliases needs the same treatment, probably beyond those I have looked at.

Because this is a pure rename, no new test is needed. The existing tests should still compile and pass. One point to check is that `Anchor` does not clash with another `Anchor` in the same package.